The activity code across the app still casts every findViewById result to Button, even though the compiler can infer the type. Lint flags these casts as redundant, and they clutter the code. The casts should go across all screens, with button wiring and navigation behaving exactly as before.

In seconder_3_3, onCreate looks up s33_button1, s33_button2 and s33_button3 with findViewById, casts each result to Button, and attaches a click listener that starts another activity. Since the API became generic, findViewById infers its return type from the assignment target. The fields are already declared as Button, so the explicit cast adds nothing. The same pattern appears in many other activities, including seconder_3_2, moyen_3_9 and primer_2_2, so I am cleaning them all up together rather than one file at a time.

Dropping the cast leaves behavior unchanged. The compiler still inserts the cast, so a missing id still gives null and setOnClickListener throws. The comments about that stay accurate. Comments in seconder_1_7, seconder_2_7 and seconder_3_18 mention "the cast", which is now implicit; they are probably still fair. There is nothing new to test. It is enough that the project builds and each screen's buttons still navigate.